The payment screen's web view answers every HTTP auth challenge with the user's account name and password, whatever host asks. A page from another host, or a redirect to one, receives the same login. Credentials should go only to the payment page's own host, and any other host's challenge should be cancelled.

Today `MyWebViewClient.onReceivedHttpAuthRequest` ignores `host` and `realm`. It reads the user name and password from the view model and calls `handler?.proceed` every time. The intended host is already known, because the activity is started with the pay URL in its intent under the `payUrl` string key. So I can parse that extra with `Uri.parse` and compare its host with the challenge's `host`. When they differ, I hand off to `super.onReceivedHttpAuthRequest`, whose default answer cancels the challenge. That reuses the platform behaviour rather than adding my own refusal. Matching the exact host fits better than matching the realm, which the page controls and which says nothing about who is asking. If the extra is missing or the host is null, the parse may behave differently, which probably needs a look.

The test should pin down both outcomes on one handler. A challenge from `payments.example` should get petrov's pair. A challenge from `other.example` should be cancelled. So the handler overrides `cancel` as well, and each answer goes into an ordered list that I assert at the end.